The spaces strip above the room list shows only the placeholder text "Spaces: not yet joined", even when alice is in one or more spaces. The strip should list her spaces as selectable chips and mark the one whose rooms the list is showing, so picking a space works. Without this, spaces cannot be used from the room list at all.

Today x10 with kind 4 is the item BannerContent adds for the spaces strip. It takes the session, the error channel, the spaces state and the selection state, but marks them all unused. Its invoke just renders a fixed Text saying spaces are not yet joined. So the strip never reflects alice's spaces, and choosing a space has no path into the code. The body this lambda should have is the ScreenContentLambda kind 4 body: TypeCoercer.showList over the spaces, with a GroupLookup of kind 13 for the chips and a ClickLambda of kind 1 for taps.

I'll keep kind as it is, since nothing branches on it yet. I'll stop suppressing the other four fields and build the lookup and the click handler inside composeWith. I'll remember them keyed on session and channel so they aren't rebuilt on every recomposition. Then I pass spaces.value as a List and selection.value as a nullable IdentifierHolder. The null covers the case where no space is chosen yet. I probably still need to check that the spaces state always holds a list and that GroupLookup and ClickLambda accept these kinds, since a bad cast would throw during composition. The kdoc also needs to say the strip appears only when alice is in a space. A test should pin down that with two spaces, two chips render, the selected one is marked, and a tap updates the selection.